The task and ad-view types that the gold factories depend on have cryptic two-letter names: BT, TL, AE and B. The listener callback is called tcb. Code like GoldFeedFactory is hard to read and review, because nothing says that BT is the base task, TL is its completion listener, AE is the error object and B is a loaded item. I want these types and the callback to have descriptive names, with loading, filtering and failure behaviour left exactly as it is.

GoldFeedFactory keeps a BT in mTask and builds a FeedLoader with an anonymous TL. In that listener's tcb callback it ignores a null task, closes the task, then walks getData(). It keeps the items that are GoldFeed and reports them. When the data is null or empty it calls loadFail with the task's error, or with a new AE when there is none. The logic is fine. The names are the problem. BT, TL, AE and B don't say what they are, and tcb doesn't say when it fires. The plan is to rename the types where they are defined and use the new names everywhere: BT to BaseTask, TL to TaskDoneListener, tcb to onTaskDone, AE to AdErrorInfo and B to AdItem. Adding wrapper types or aliases would leave two names for the same thing.

Because tcb is an abstract callback, every anonymous TL has to be updated together. That includes GoldFeedModFactory, GoldFactory, GoldModFactory and GoldEngineFactory, which have the same shape. Any remaining implementer will fail to compile rather than silently missing the callback. Fields inside BaseTask are probably being renamed too, so any callers that use them still need a look. In this file the imports, the mTask type, the listener type, the callback name and its parameter type, the loop variable type and the fallback error all change, and nothing else does. Tests should pin down the behaviour that must not move. Null or empty data should call loadFail with a non-null error. When there is data but no GoldFeed item, the empty-list outcome must stay whatever it is now. And closeTask should still be called before the data is read.